The statistics screen breaks when the server sends back an error page or an empty body in place of data. Loading the counts when the screen opens, and loading them again after a new date range is picked, both fail on a reply that cannot be parsed. When that happens the progress dialog stays on screen. The balance check also fails on a reply that is not a number. The screen should get through these replies. The dialog should go away, the user should see the usual "server busy" message, and the top-up button should stay hidden. That way a server hiccup does not leave the user stuck or kill the screen.

Today the initial load (getSartisticalEntity) and the reload after a date range is picked both feed the raw response straight to Gson. The first of them calls drawMap without checking for null, and that comment even says an empty or unparsable response fails there. The reload does check for null. Even so, it only dismisses the progress dialog `pd` inside that branch, so a null entity leaves the dialog up. A malformed body throws JsonSyntaxException before either path gets that far. The balance callback runs Float.parseFloat on the body, and that throws NumberFormatException on any error text.

I plan to catch JsonSyntaxException around fromJson in both count callbacks and treat it as a null entity. A blank body probably already comes back as null from Gson, so both failure kinds end up on one path. I'll move the dialog dismissal ahead of the null check in both callbacks so it always runs. In the initial load, a null entity shows the "服务器忙，请稍后再试！" toast and returns before drawMap and the issueOrder parse. That leaves the chart as it was. This matches how other views in the project react to a bad reply. I won't compare the body against known error markers such as "Struts Problem Report". That only covers the pages we already know about, and catching the parse failure covers any body. For the balance I'll wrap the parse and ignore NumberFormatException, so an error reply keeps btnmoney hidden, the same as a zero balance.

I am leaving one thing alone. Integer.parseInt(sEntity.issueOrder) still assumes a valid integer whenever the entity parses. The reload path also still only ever sets the problem button to visible. I also need to check whether the reload callback shows a toast in its null branch. The new test waits for that toast after picking the seven-day range, so that branch probably needs the same message, if it does not already have it.

The test signs in, breaks both the accounts and orders data, opens the activity and clicks rd_day7. It should then see the busy toast, a dialog that is no longer showing, and btn_money still INVISIBLE.